The DI factory that turns a PunkOnLoadDataRepository into the shared MessengerOnLoadRepository is written against provider, factory and null-check types whose names (e_2, i_2, j_2, h_2, tw.a) are unclear. Readers can't tell what they are or how the two create overloads differ, and the class doesn't line up with the standard dependency-injection runtime the rest of the app uses. The factory, and its siblings for the database, DAO and network modules, should express the same contract through the ordinary, recognisable injection runtime types, with construction and null-checking behaving exactly as today.

Right now PunkMessengerActivityModule_ProvideOnLoadRepositoryFactory implements e_2<MessengerOnLoadRepository> and holds the PunkMessengerActivityModule plus an i_2<PunkOnLoadDataRepository>. There are two static create overloads. One accepts a tw.a provider and wraps it with j_2.a before calling the constructor. The other takes an i_2 and passes it straight through. provideOnLoadRepository calls instance.provideOnLoadRepository and hands the result to h_2.e, which is probably a null check on a value returned from a provides method. The shape is plainly Dagger's generated factory pattern, but spelled with names nobody can read. That is the whole problem: the behaviour is fine and the vocabulary is not.

So I'm mapping each name onto its Dagger counterpart. e_2 becomes dagger.internal.Factory, i_2 becomes dagger.internal.Provider, j_2.a becomes Providers.asDaggerProvider, and h_2.e becomes Preconditions.checkNotNullFromProvides. The tw.a overload becomes a javax.inject.Provider overload. That type has to be written fully qualified, because the imported Provider is already the dagger.internal one. I'm choosing a straight one-to-one mapping over writing local wrapper types, because the code's structure already matches Dagger's and nothing else needs to move. The module field, the constructor body, and the way the module method is called all stay as they are.

The edge case I care about is the pair of create overloads. They must stay distinguishable. When a caller passes a dagger.internal.Provider, the direct overload should be the one chosen, not the wrapping one. Dagger's internal Provider probably extends javax.inject.Provider, which would make the direct overload the more specific match, but I should confirm that against the Dagger version in the build. The null check must still reject a null from the module's provides method rather than letting it through.

The same swap has to happen in the sibling factories, such as DatabaseModule_ProvideDBFactory, DatabaseModule_ProvideCustomerTabBarDaoFactory, ReviewNetworkModule_ProvideReviewNetworkFactory and QuoteNetworkModule_ProvideQuoteNetworkFactory, and in whatever component code calls these create methods. That calling code still needs a look. A few comments there still mention tw.a, j_2.a or i_2, so those are worth rereading too. For tests, I want to pin down three things. First, both create overloads yield a working factory. Second, provideOnLoadRepository returns what the module's provideOnLoadRepository returns for the given repository. Third, a null from the module method raises an error instead of being handed back.